The method in DisplaySetupActivity that lists a received setup's differences, and applies them when asked, guards each device change with a one-line `if (apply)` statement that has no braces. That breaks with the braced style used elsewhere. It is also fragile. Every one of these bodies changes real device state: Wi-Fi state and connection, sound volumes, Bluetooth, contacts, the reminder and battery save mode. A second statement added later would silently run even in preview mode. Every apply guard should have a braced block, and behaviour should not change at all.

This method serves two purposes. For each part of the setup that differs from the device, it calls line() to add a description to the list. When the apply flag is set, it also performs the change. This covers Wi-Fi on/off via WifiUtils.changeState, connecting to a valid WifiConnection, SoundUtils.applyChanges when the sound settings differ, BluetoothUtils.changeState, ContactsUtils.addContact for each contact, setReminder when the encoded reminder differs from the stored one, and BatterySaveModeConfiguration.applyConfiguration when the battery save config differs. Every one of these side effects hangs off a braceless `if (apply)` on a single line.

Nothing here is broken today. The danger is in the form. Because one method both previews and applies, the apply flag is the only thing that keeps a preview from touching the device. If someone later adds a log line or a second call under one of these guards without adding braces, that statement runs in preview mode too. The mistake is easy to miss in review because the indentation suggests otherwise.

I could restructure the method instead. One option is to describe first and then apply in a separate pass. Another is to collect the actions and run them afterwards. But that would move the point where changes happen relative to the outer checks. Some of those checks read live state, such as wifiManager.isWifiEnabled() and SoundSettings.getLocalSoundSettings(audioManager), and reordering could change which lines appear and what gets applied. Giving each guard a braced block changes no behaviour and stays in the same style as the rest of the method. The outer conditions, the order of the line() calls, the display and favorites sections, and the steps that nextStep() applies later one at a time all stay as they are.

There are few edge cases, but I need to be careful with them. Each braced block must enclose exactly the single call it guarded before. In particular, the contact loop must still call addContact once per entry, and only under apply. The battery save mode line() call spans two lines with its ternary, and its guard has to stay after it, inside the same outer if. Other edits to battery save handling and wallpaper deletion are going in nearby in another activity, but they do not touch this method, and I am not changing any call made here.

No new test is needed for a pure restructuring, but the existing coverage should still hold. If something cheap is missing, a test that runs the method with apply false and checks that the device state is unchanged while the lines are still produced would pin down the invariant these braces protect. A matching run with apply true should still show the changes applied.